When a reader opens the volume verify dialog without enough coins to cover the price, the dialog shows only a red shortage notice and no way forward. The reader has to leave, find the coin store on their own, and then come back and start the purchase again. What is wanted is for the buy button to stay in the dialog in both cases. When coins are short, the button should take the reader to the coin store with this volume remembered as pending, so buying resumes naturally.

Today VolumeVerifyDialogContent compares view.coin with view.price. When the coins are short it replaces the button with the purchase_coin_short text, so the dialog dead-ends. The chapter verify dialog and the bulk order screen are getting the same treatment now, so the volume dialog should match them. The buy button will always render, enabled while loadingState is LOADED. Its onClick then branches on the same coin < price comparison. When coins cover the price it still calls viewModel.purchase(). When they fall short it navigates to the store.

For the store navigation I use a PendingVolumeDestination direction carrying a PendingVolume.FromSingleVolume. It is built from fragment.args.bookId, the first of args.volumeIds, and Volume.ButtonType.PURCHASE. The direction maps to the action_volumeVerifyDialog_to_store action. It sets the bundle keys the other store directions set: shouldBack true, pendingChapter null, and reconfirm true. I could have passed a callback out of the composable as the bulk order screen does. But the dialog already receives navController, and the chapter dialog navigates directly, so I stay consistent with that. Taking only the first volume id is a limitation when several volumes are verified together. The dialog lists every volume, but the store resumes only one, and I should check whether multi-volume verification really happens. An empty volumeIds would throw on first(), so I need to confirm the arguments always hold at least one id.

I also need to check whether the volume view model's purchase() still refuses to run when coins are short. The chapter view model drops that guard, but here the UI branch already decides before purchase() is called. Tests should pin down two things. With coin below price, the button is shown and navigates to the store with the expected pending volume and bundle flags. With coin at or above price, it calls purchase and does not navigate.